On the exchange transform screen, a config row whose start or end number still contains non-digit characters after its letters are stripped makes the quantity calculation throw, and the activity crashes. Such rows should be left out of the count so that the screen keeps working.

Inside the loop in ExchangeTransformActivity, each configBean's start_no and end_no have every ASCII letter stripped with replaceAll("[a-zA-Z]", ""). The results are parsed with new BigInteger, and num2 grows by one plus the difference between the two values. Letters are the only thing stripped. A hyphen, space, slash or other symbol survives, and so does an empty string. BigInteger then throws NumberFormatException, and nothing catches it, so the whole calculation fails.

A more thorough regex that keeps only digits is one option. But it could merge unrelated digit groups into a misleading number, and an all-symbol value would still be empty. So I'll catch NumberFormatException around the two parses and continue the loop. Unparseable rows then add nothing to num2, and well-formed rows count exactly as before. A test should pin that a row like "A12-3" or an empty end_no is skipped while the valid rows still sum correctly.